The company tabs test stops short in two places. It checks that tapping the PE detail row opens the PE screen with code 600519, but not what that screen's right-hand header button does. It checks the price chart request's symbol and time range, but not what the chart draws from the response. Both can regress unnoticed. The test should confirm that the PE screen's right button opens the company's guide page on the test server, and that the price chart plots roughly one point per month-end over the last three and a half years.

Today the header check asserts only the "code" extra of the intent that `tapOpens` returns for `company_pe_detail_layout`. I will keep that intent, build a `PEDetailActivity` from it with Robolectric's `buildActivity(...).setup()`, and tap its right button with the base class's `rightButton` helper. The next started activity should carry a `key_intent_url` of `server.url()` plus `/h5/companies/600519/guides/`. Launching from the real intent, not a hand-made one, ties the guide URL to the code the detail screen actually passes.

For the price tab the test reads the first history request and asserts the symbol `SHSE:600519` and the from/to span, with a tolerance of 256 seconds because the app subtracts in Float. That covers the request but not the rendering. I will find the `CompanyLineChart` by `R.id.line_chart` and wait until `getData()` is non-null, since the data loads asynchronously and reading it at once would race. Then I take the data set at index 5 and assert its `w0()` entry count is 42, give or take 1. The cast target has an unclear, short name, so I refer to it only by type. Forty-two is twelve months times three and a half years. The tolerance of one allows for whether the current month's end counts when "up to today" falls mid-month.

The checks must run before the tab switch to the ten-year view, so the chart still holds the 3.5-year data. Index 5 probably depends on how the chart orders its data sets, so that is worth a look if it ever changes.